The home screen's setup code repeats the same click-handler boilerplate four times, once for each of the pins, apps, settings and weather tiles, and each copy starts a different screen. This makes the setup long and error-prone to extend. I want each tile's "tap opens this screen" wiring expressed in one line, with behaviour unchanged, so adding another tile stays trivial.

Right now the setup method in home registers four anonymous OnClickListener instances by hand. Each one calls findViewById on an id (R.id.pins, R.id.apps, R.id.settings, R.id.weather) and starts an Intent from home.this to pins, apps, general_settings or weather. Only the view id and the target class differ, so the duplication is pure noise. The file already uses this idea for the tiles further down, which are set up with LaunchTile(id, name). A sibling helper that takes a view id and a Class<?> fits that style better than a shared listener that switches on v.getId(). A switch would spread the id-to-screen mapping into a second place and need updating in two spots for every new tile.

The helper needs the class parameter declared final, because the anonymous inner listener captures it. It builds the same Intent(home.this, screen) the inline code built, so the launched activities should not change. The messaging long-click handler does something different, so I leave it inline. A test, probably instrumented, should tap each of the four views and check that the expected activity class is started. A missing id would still throw a NullPointerException at setup, just as it does today.